ConditionalFormatCache's public accessors declare the wrong types. getGradientFill is declared to return a general CxFormat even though it is the gradient-fill lookup. getNumberFormat returns the older StringHolder string type, not the string type the rest of the collection library now uses. Callers need accurate, current types so they can use the results without casts or conversions.

Right now getGradientFill declares and builds its result as a CxFormat. Its doc comment says it returns the gradient fill for the cell, and pbApplied is set to invalid, false or true depending on whether a styled rule and fill are found. The declared type should say exactly what comes back, so I'm changing both the return type and the local pFormat to GradientFill. The pbApplied handling stays as it is. The body still has to produce a GradientFill wherever it assigns pFormat, and I need to check that whatever it pulls from the rule's style is typed that way. Callers that store the result as CxFormat need a look too.

getNumberFormat reads the number format code through getCellFormat with _cffpt_number_format_code and currently returns a StringHolder. The collection package is moving to TextString, and another class is likewise dropping MutableByteArrayData for ByteBuilder. So I'm swapping the import and the return type instead of converting at the call sites. If the unused StringHolder import stayed, it would compile for nothing. A test should check that a cell with a number-format rule returns the expected code as a TextString. It should also check that getGradientFill still reports invalid, false and true through pbApplied in the right cases.